The update tasks in this package talk to the Room database through an opaque type, r_2, and its single-letter methods c, p and j. Reading StringUpdateTask, or any of the sibling tasks, does not tell you that these calls open, commit and close a transaction. The only clue is a comment that explains the order of the finally blocks. The database base class should be referred to by its real Room type, and the transaction calls should use their real Room names. That way the transaction handling can be read and reviewed without guessing. Behaviour must not change.

Today each branch of StringUpdateTask.call works the same way. It casts fileRepository.sequence to RoomBase_Impl and stores it in a variable typed r_2. It takes a statement from one of the repository's DaoStatement fields (cache, dispatchers or dispatcherThread) and binds the key into it, or binds null when the key is null. It then calls database.c(), runs stmt.k(), calls database.p(), and returns Unit.INSTANCE. Inside the try, j runs in the inner finally, and f hands stmt back in the outer finally. The structure is sound. What is wrong is that r_2 and c, p and j say nothing about what they are.

The reason is that RoomBase extends U0.r_2 rather than RoomDatabase. Every task therefore inherits that name, and the same pattern repeats across PairUpdateTask, FetchTask and FileQueryTask. I plan to make RoomBase extend androidx.room.RoomDatabase directly. The tasks can then import RoomDatabase and type their database variables with it. From the way they are used, c, p and j probably correspond to beginTransaction, setTransactionSuccessful and endTransaction, so I rename the calls to those. I am not keeping r_2 as an alias or wrapping it in helpers. An alias would leave two names for one type. Collapsing the three near-identical branches into a shared helper would widen the change beyond a rename.

The edge cases come from the control flow, which must stay exactly as it is. If stmt.k() throws, setTransactionSuccessful is skipped, but endTransaction still runs and the statement is still released. The return of Unit.INSTANCE still sits before the inner finally. Null handling of the key and the statement fields used by each mode are untouched. So is the fall-through of any mode above 1 to dispatcherThread. FileQueryTask's cases 0, 1 and 2 also need the same rename. F_2.x receives the database and still needs a look to confirm that its parameter type accepts RoomDatabase. U0.u_2 stays imported there. The statement type x_2 and the stmt calls a, d, k and f are not part of this rename. Other callers of r_2 across the project also still need a look.

A test should pin down the transaction semantics, not the names. A successful update should commit the row and return Unit. An exception thrown from the statement should leave no committed change, end the transaction, and still return the statement. A null key should bind null. Each mode should write through its own statement.